The home screen starts its list screens, the social view and the in-app browser by passing extras under hand-typed string keys and values such as "param_display_type", "param_display_title", "air_push" and "boot". The screens that read them, and the code that filters packages by display type, repeat the same literals. A single typo on either side fails silently. The same class compares API levels against bare numbers like 7 and 11. I want these keys, values and version checks named and shared, so sender and reader cannot drift, without changing any current behaviour.

Today the item-selection code in ActivityHomeMain builds an Intent for each menu position and calls putExtra with literal keys. Positions 0 to 3 open ActivityPackageList with display types "air_push", "running_process", "boot" and "push". Position 4 opens PMGActivitySnsView with "sns". Positions 21 and 22 open ActivityWebkitBrowser with a literal "param_display_title". On the reading side, AppInfoProvider compares funType against "air_push", "boot" and "push", and PMGActivitySnsView reads the title with its own copy of the key string. Nothing ties these copies together. A mistyped value would not fail: AppInfoProvider would just skip its filtering branch and the list would show the wrong set of packages.

The fix is to give each key and display-type value one definition and have every sender and reader refer to it. I am putting them on ActivityPackageList as PARAM_DISPLAY_TYPE, PARAM_DISPLAY_TITLE and the DISPLAY_TYPE_* values, since that activity is the main consumer. A separate constants holder is the other obvious option, but it adds a file for a handful of strings that already belong to one screen's contract. Because of that choice, the SNS and browser launches also use ActivityPackageList.PARAM_DISPLAY_TITLE, even though they target other activities. That reads a little oddly, but it keeps one spelling of the key everywhere, and PMGActivitySnsView reads that exact constant.

The constant values must match the old literals byte for byte. PMGActivitySnsView's reader is called getIntentFromThirdPartApp, which suggests intents may come from outside this code. Any caller I don't control would still send the old strings, so this must stay a pure rename with no change of wire values. That includes "running_process", which AppInfoProvider does not branch on today. It still has to arrive unchanged so the list screen behaves as before.

The two version checks get the same treatment. SDK_INT > 7 becomes a comparison against Build.VERSION_CODES.ECLAIR_MR1, which is 7. getAndroidVersionLevel() < 11 becomes a comparison against HONEYCOMB, which is 11. I am keeping the operators exactly as they are, strict greater-than and strict less-than. Only the magic numbers go away, so System.exit still applies from level 8 up, and shortcut creation still applies below 11. The nearby comment says "Above API level 7", which stays accurate.

The same sweep reaches other files. AppInfoProvider needs to import ActivityPackageList and compare against its constants. The back-button broadcasts in ActivityPackageList, PMGActivitySnsView and ActivityWebkitBrowser send "param_order_type"/"order_type_back_btn"; they should move to ActivityHomeMain.PARAM_ORDER_TYPE and ORDER_TYPE_BACK_BTN. I still need to confirm those are defined in ActivityHomeMain with the old values, and that the receiver for SendOrder2Menu reads through them too. Smaller literals get replaced along the way: the toast's bare 0 with Toast.LENGTH_SHORT, "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE, and the adapter's returned 2 with PINNED_HEADER_PUSHED_UP. The latter two only hold if their named values equal what they replace, which I expect but want to check.

A test should pin each constant to its former literal, so a future edit to a value breaks loudly. For each menu position it should check that the built Intent carries the same component and extras as before. For AppInfoProvider, each display type should still select the same filtering branch. The version gates should be checked at the edges: levels 7 and 8 for the exit path, and 10 and 11 for shortcut creation.